The pay/unlock layout that opens from a book still checks login through `AppConfig.userToken`. Elsewhere the app is standardising on `AppConfig.token` as the single source for the login token. Because of this mismatch, this view may treat a logged-in user as logged out, or the reverse. It should read the same token as the rest of the app so that the unlock UI, the buy buttons and the user-info fetch behave consistently.

`MyPayLayoutToBooklistener` currently decides whether the user is logged in by reading `AppConfig.userToken` in four places. The first is the initial check that chooses between `freshUi()` and `fetchUnlockRule()`. The second is the click handler, which sends a logged-out user to `OneKeyLoginActivity`. The third is the logged-out branch inside `freshUi()`, and the fourth is the early return in `fetchUserInfo()`. Other screens are moving their checks to `AppConfig.token`: the main activity, the home fragment and the long-video controller, while the interaction video activity already reads it. If this view keeps the old property, it probably falls out of step with how login is stored everywhere else.

My plan is to swap each read to `AppConfig.token` and leave the existing null-or-empty semantics as they are. `isNullOrEmpty()` and `TextUtils.isEmpty` both already treat null as logged out. I'd rather not add a local helper here, because the other files call `AppConfig.token` directly. Other callers of `userToken` probably remain in files I haven't touched yet, and they need a look.

A test should pin down two cases. With a null or empty token, the view shows the logged-out buy texts and a click starts login. With a non-empty token, it fetches the unlock rule and the user info.